Several fragments handle a failed network request with the same copied block: a null check on the activity, a hop to the UI thread, hiding the progress view and showing a toast. Each copy differs slightly. The wanted outcome is one shared failure path that every screen uses, so the behaviour stays consistent and fixes land once.

In MyProfileFragment, onFailure returns early when getActivity() is null. Otherwise it posts a Runnable to runOnUiThread that hides pd and shows a long toast. Inside that Runnable it calls getActivity() again, which can return null by the time the Runnable runs. ObjectivepaperFragment captures the context first and uses that. LibrarysearchFragment builds an unused mMessage. All of them do the same thing in slightly different ways. I'll add a small helper in com.elnenex.Helper, RequestFailure.show(activity, progressView, message, duration), and call it from each onFailure.

The helper takes the activity reference once. It should bail out if that reference is null, and use the captured value for both runOnUiThread and the Toast, so no copy depends on getActivity() again. Each screen keeps its own message text and duration. I'm passing the message in rather than defaulting it, because the wording really does differ between screens.

A test should pin down three things. A null activity does nothing and doesn't crash. Otherwise, on the UI thread, the view becomes GONE and a toast with the given text appears.

Other fragments may still have this pattern inside them. That still needs a look.